Audience messages of type 1401 that are built with createAudiences (the path that skips JSON) return nothing useful from getRelateid, because the relate id ends up only in the room id. Callers that read getRelateid should get the id that was passed in.

Right now createAudiences sets type to 1401 and assigns relateId to roomId, then fills in audiences, maixuWaittime and watches. It never touches mRelateId. Its own doc comment says getRelateid returns mRelateId, so on an object built this way that getter probably returns null or a stale default. Anything that matches join/quit or audience updates by relate id would then miss these messages. I could change getRelateid to fall back to roomId, but that changes behaviour for every message parsed from JSON, where the two fields may really differ. The smaller and safer fix is to populate mRelateId here as well, and to keep roomId so current readers still work.

I'll update the doc comment so it says the value now goes into both fields. A test should build a message through createAudiences and check that getRelateid and roomId both equal the relateId that was passed in.